On the prediction screen, ticking a different "last mileage" box after one is already ticked unticks the old box but still appears to predict with the old box's average. Switching boxes should always use the newly ticked box's average.

In Prediction, each "last mileage" checkbox sets its own flag (isChkLastMileage1, 5 or 10) and unchecks the other two boxes. But the flags of those other boxes are never cleared. Unchecking them re-enters the handler, and the isChecked guard turns those calls into no-ops. So after moving from box 1 to box 5, isChkLastMileage1 probably stays true, and the prediction code likely still picks the one-fill average. I am clearing the other two flags in each checked branch, next to the existing unchecks. That keeps the re-entrancy behaviour as it is, and exactly one flag stays set.

The current PredictionTest ticks only chkLastMileage5, so it never tests a switch. I am changing it to tick chkLastMileage1 first, where 10 litres should give 160 Kms. It then ticks chkLastMileage5 and asserts that chkLastMileage1 is no longer ticked. Last, it enters 70 km and expects 5 Litres, which comes from the five-fill average of 14. That last check catches a stale flag.